The "upload errors" dialog reads from the upload folder. Batches that failed to upload are left in the local work folder, so the dialog does not show them. It should list the batch folders left in the work folder so the user can upload them again or drop them. The batch that is currently open in the main window must not be listed, so the user cannot retry or delete the batch they are working on.

Right now the upload-error button in ScanClientView opens BatchUploadDialog with only the frame and the modal flag. The dialog's reload() lists directories under AppConfig.getUploadDirectory(). Failed batches stay in the work folder, so I'll have reload() read from BatchPersistConst.getWorkDir() and guard against a null directory. The work folder also holds the batch currently open in the view, so the dialog needs to know which batch that is. I'll pass currentBatch into the constructor, keep its UUID (or null), and skip any folder whose name equals it. That relies on batch folders in the work dir being named by UUID, which I should confirm in the persistence code. Passing the Batch is simpler than having the dialog reach back into the view.

There is also a dependency cycle. BatchTreeCellRenderer imports ScanClientView only to call getWorkNodeTitleOf. I'll move the title logic into a static titleOf on the renderer and have getWorkNodeTitleOf delegate to it. SingleDocViewer and ExportImagesDialog will call the renderer directly, which drops their ScanClientView imports. For tests: a null open batch lists every directory in the work folder. An open batch's folder is excluded while other directories still appear. A missing work dir yields an empty list, not an exception. titleOf(null) returns "" and output stays unchanged.